When a plugin activity runs inside the host activity, the component registry does not know that plugin's activities and services. As a result, a plugin activity cannot reliably start, bind or stop its own plugin services, and the enabled state from the plugin's manifest is ignored. Today this only works if someone fills the registry by hand, which the tests do. When a plugin APK is handed to the host, its activities and services should be registered with the enabled state from their manifest entries. Disabled components should still be known, and starting them should be refused.

Today `PluginInfoManager.componentInfos` and `enabledStates` are filled in only one place: `HostContentProviderBase`, which loops over a plugin's providers and puts each `ProviderInfo` and its `isEnabled()` into those maps. Activities and services are never registered. The tests cover this up. The service test builds a `PluginContext` by hand and sets `enabledStates` for `DemoService` directly. The activity test puts the `ActivityInfo` into `componentInfos`, sets it enabled, and calls `setActivities` on the loaded APK before starting `HostActivity`. A real client does none of this. It builds a `PluginLoadedApk` from the query answer (path, name, application info, action) and passes it to `HostActivity`, so the registry stays empty for that plugin.

I want a single registration routine on `PluginInfoManager`. It takes a list of component infos and records each one by class name, with its enabled state read from the info itself. A second overload takes a `PluginLoadedApk`. If that APK carries neither activities nor services, which is the client case, it reads them from the archive using `GET_ACTIVITIES | GET_SERVICES | MATCH_DISABLED_COMPONENTS`. The disabled flag matters: without it a disabled service would probably be missing from the archive and look unknown, when it should be registered as disabled so that `startService` refuses it. `archive.activities` and `archive.services` can be null, so each is set only when present.

I hook this in where a loaded APK reaches the host: `PluginContext.setPluginApkInfo` and `ActivityDelegate` just before it loads the plugin activity class. Hooking only the delegate would miss contexts built elsewhere. The hook also depends on the parcelable always being a `PluginLoadedApk`, because it is cast; I should check that no caller passes anything else. Registering twice is harmless, since it only overwrites map entries. The provider loop in `HostContentProviderBase` moves to the list overload, so every component kind goes through the same path.

The tests should now drive the client path. A helper builds plugin "act" with `DemoActivity` and installs it so its resources resolve. It then creates the loaded APK from `query("a.act")` and starts `HostActivity` without touching the registry. The activity test reuses this helper. The provider test only needs the package installed, so the old `loadedApk` helper goes away.

The service test calls bind, start, unbind and stop on the plugin activity itself. The host service comes up as the main looper runs, so I call bind and start first, then idle the main looper before checking that the bound binder and the start count match. Unbinding must leave the started service alive, and stopping must destroy it.

For the disabled case, the fixture gains an `OffService` subclass whose `ServiceInfo` has `enabled = false`. The test expects `startService` on it to return null, which replaces the old manual flip of `enabledStates`. Every service info in the fixture now shares `info.applicationInfo`, because `isEnabled()` probably consults the application's enabled flag as well and would otherwise hit a null. The query test's expectation moves from one service to two, since the off service is a component too. The plugin's own entry service stays excluded, and the first entry is still `DemoService`.